The codebase casts every findViewById result to its view type, for example (TextView) view.findViewById(...), across activities, fragments, adapters and dialogs. Lint flags these casts as redundant, which adds warning noise. The code should read without the redundant casts and behave the same.

In the LogisticsActivity adapter's getView, a new ViewHolder is filled with explicit casts: msg and time to TextView, and nodeView to NodeView. Since the platform's findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the type from the field being assigned. Dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just through the implicit cast. The NodeView field is a custom view, and inference covers it the same way as the TextView fields.

This has to happen everywhere, not just here, so the warnings actually go away. That includes Activity, Dialog and View receivers, adapter ViewHolders, and other redundant casts such as the String cast in StandardsSelectDialog. No test should need to change. Compiling against an SDK where findViewById is generic is the main check, and existing list screens should still render.